Member model classes such as MemberDetails depend on the cart screens' ComposeScreensKt just to compare fields null-safely in equals. Data classes should not reach into an unrelated UI file for this, and it ties member code to the cart package. Equality in these models should rely on the standard Kotlin runtime helper, with results that stay the same.

MemberDetails.equals compares memberId, firstName, lastName, carrierId, phoneNumber and emailAddress with ComposeScreensKt.equalsNullable from app.cart2. It compares the three booleans, mfaEnabled, emailAddressVerified and phoneNumberVerified, directly. The only reason the class imports app.cart2 is that helper. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. That is probably exactly what equalsNullable does, so I'll confirm it has no extra behaviour before I swap. If it matches, the field order, the && short-circuiting and the boolean checks stay as they are, so hashCode and the nine-field comment still hold.

This is a sweep, not a one-off. MemberCarrier, MemberNameAddresses, the shop, carrier2 and member3 Member classes and UpdateMemberProfileInput make the same switch. Where they also use checkParameterNotNull, Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to swap. I'll search for any remaining ComposeScreensKt references once the switch is done. A test for MemberDetails should pin down the following:
- Equal instances are equal.
- A single differing string field, including null against non-null, makes them unequal.
- Two instances with all strings null are equal.
- Each boolean difference breaks equality.
- Equal instances still share a hashCode.